Server acknowledgements during feed attachment transfer are sometimes decoded from half-filled buffers. This happens on the attach-send ack, the final upload result ack, and the attach-receive ack. A single read on a socket stream can return fewer bytes than the ack's full size. The client then sees garbage ack values or misreads the upload result. Each ack should only be decoded once all of its bytes have arrived.

In FeedAttachFileMsg, each ack works the same way. The code builds an ack object, takes a buffer sized by its getByte(), calls is.read(buf) once, and passes the buffer to convertBytes. InputStream.read makes no promise to fill the array. On a network stream it returns whatever has arrived, possibly a partial packet, and the return value is ignored. So SMessageAttachSendAck, SMessageAck and SMessageAttachRecvAck can be parsed from partly zeroed bytes. For SMessageAck that can flip the mAck == 0 success check. Any unread bytes also stay in the stream and corrupt the next message.

The fix is to wrap is in a DataInputStream and call readFully(buf) at all three sites. That blocks until the buffer is full, or throws EOFException if the peer closes early. I prefer this to hand-writing a loop over read() three times. The new exception is an IOException, so the surrounding methods probably already propagate or handle it, though I should check the catch blocks around the upload result path. Wrapping a fresh DataInputStream per read adds no buffering, so later reads on is are unaffected. A test should use a stream that returns one byte per read and confirm each ack decodes correctly. It should also confirm that a short stream raises EOFException.